When a push notification arrives through the Xiaomi channel, the app should hand it to the messaging layer the same way it already hands over pass-through messages: with its title, empty content and the extras as custom content, tagged with the XIAOMI push channel. Without this, tapping or reacting to such a notification may miss the audio it refers to.

The push test currently sends only an `ACTION_PASS_THROUGH` broadcast to `PushMessageReceiver`, with the title "晚安" and an extras bundle holding `audio_id` = 104. It then checks that the messaging log shows `OnTextMessage` with `customContent={audio_id=104}` on the XIAOMI channel. Nothing covers `ACTION_NOTIFICATION_ARRIVED`, so I need to check how the receiver handles that action. It probably ignores it, or drops the title or the extras. I want it to build a notification-style message from the same `EXTRA_TITLE` and `EXTRA_EXTRA` fields and pass it on with `pushChannel XIAOMI`.

The notification's custom content is probably a string, not a map. So I plan to serialise the extras bundle as JSON, giving `{"audio_id":"104"}`, rather than reuse the map form that the text message prints. The test should send a second broadcast titled "早安" with the same bundle, before the main looper is idled. It should then assert that the messaging log contains that title, `content=null` and the JSON custom content with the XIAOMI channel. Both broadcasts go through in one idle, so the existing pass-through assertion also confirms the two paths don't interfere.